Turning off push notifications in the settings does not really turn them off. The app merely stops asking for a registration, but a device that is already registered stays registered with the push service and can keep receiving messages. When the user switches push off, the device's registration should be given up and the stored registration id forgotten, so that switching push back on later leads to a fresh registration. The check for a missing registration should also follow the user's current setting, not a value remembered from an earlier moment.

Right now updatePushPolicy only reads the "pushNotificationsEnabled" preference (default true) into the pushEnabled field. checkGcmRegistration then calls GCMRegistrar.register with the "lorrilio" sender when that field is true and no "gcmRegistrationId" is stored. Nothing ever unregisters. So a user who turns push off keeps the stored id and the live registration. Also, checkGcmRegistration trusts a field that is only as fresh as the last updatePushPolicy call.

I want updatePushPolicy to act on the setting. When push is on, it delegates to checkGcmRegistration. When push is off and an id is stored, it sends an UNREGISTER request and clears the stored id. Clearing the id matters because checkGcmRegistration registers only when the id is empty. Without it, turning push back on would silently do nothing. I drop the pushEnabled field in favour of a small isPushEnabled helper that reads the preference each time. Then both methods always agree with what the user last chose. The key "gcmRegistrationId" and the sender "lorrilio" become constants, though only the key is now used in more than one place.

For the requests themselves I stop going through GCMRegistrar and send the c2dm REGISTER and UNREGISTER intents straight to the com.google.android.gsf package. Each carries the "app" PendingIntent extra, and REGISTER also carries "sender". That way registration and unregistration follow one path that I control, through a single gcmIntent helper. The push receiver still stores the id that comes back; I should check that it also handles the unregistration reply without writing an id back. I also need to check that nothing else still relies on GCMRegistrar or on the removed field.

Tests should pin down four cases. Push on with no id starts a REGISTER with the right sender. Push on with an id starts nothing. Push off with an id starts an UNREGISTER and leaves the stored id empty. Push off with no id starts nothing. Each test runs with a fresh application, which is why DatabaseHelper now hands each new application context its own helper rather than reusing a stale one.